Several test classes each carry their own copy of a helper that simulates a Zebra DataWedge barcode scan, and some tests build the broadcast inline. The copies duplicate the action and extra key, and tests in one class borrow another's. I want a single shared way to simulate a scan that every test uses.

Today the inventory test reaches into TransferenciasTest.scan to feed scanned codes, so it depends on another test class's private-ish helper. TransferenciasTest, DocForTest and ConsultaProdutosTest each define a static scan(String) that sends an Intent with action "pt.elsif.autil.ACTION", category DEFAULT and the "com.symbol.datawedge.data_string" extra, then calls Fixture.idle(). ConfigTest and OnlineDocsTest build the same broadcast inline from the string resources instead. Those are the same scan written several ways: hard-coded strings in some, resources in others.

Since every test already uses Fixture for start, press and idle, I am putting one scan method there and deleting the per-class copies along with DocCliTest's static import of DocForTest.scan. The calls here become Fixture.scan, with the same codes and order, so the duplicate-serial message check and the later scan of SSN002 still run as before. TransferenciasTest.message() is left in place for now. The tests themselves check the change: they should pass unchanged, which shows the shared helper sends the broadcast the activities listen for and idles afterwards.